The "My" page fragment has local names that say the wrong thing. Callback parameters are called `sendData` even though they hold the user's account or contact details. The income picker writes through a view called `affectionStatusView`. The weight list is built in a variable called `heightList`. There are also typos such as `dispalyH5` and `reqeustCode`, and callback fields whose names don't say which album they serve.

I want these names to match what they hold, so the class is easier to read and review. Behaviour must not change at all: the same keys are read, the same views are updated and the same uploads run.

The fragment works today, but several names point readers the wrong way. In the account fetch, `MyModel.instance().getUserAccount` hands back a JSONObject named `sendData`. From it the code reads balance, withdraw and Alipay fields, and caches `alipayAccount`, `alipayRealName` and `withDrawTips` for the withdraw dialog. The `wishContact` callback reuses the same `sendData` name for an object carrying `contactWx`, `contactQq` and `contactPhone`. Neither object is data being sent, so I name them `account` and `contact`. Only the parameter and its uses inside each anonymous `SUCCESS_JSON` change. The JSON keys stay exactly as they are.

Some names look copied from nearby code. The income picker's `onSelection` looks up `R.id.my_detail_income` but stores it as `affectionStatusView`. That suggests the block came from the affection-status picker, and a reader could think the wrong view is being set. Calling it `incomeView` makes the id and the name agree. The logic stays the same: take `getIncomeList().get(which)`, show "保密" for 0 or the number followed by " 万以上", then call `modifyDetail("income", ...)`. Likewise `getWeightList` builds its result in `heightList`. Renaming it to `weightList` stops it looking like a bug next to the height picker. The list still holds 0 and then `i * 2 + 35` for thirty steps.

The typos are simple. `dispalyH5` holds the parsed `displayH5` value that hides `h5View` when it isn't 1, so it becomes `displayH5`. The three `onHanlderSuccess` overrides name their first parameter `reqeustCode`, and I change that to `requestCode`. Parameter names in an override are free to change, so this cannot break the interface contract. I keep `onHanlderSuccess`, `OnHanlderResultCallback`, `loadMutiGalleryFinal` and `showLodingView` as they are. Those names probably belong to GalleryFinal or to utility classes elsewhere. Renaming them here would break compilation or reach well beyond this file, so that is for a separate change.

The two gallery callbacks need clearer names. There are `galleryFinalCallBack`, `mGalleryFinalCallBack` and `selfImageGalleryFinalCallBack`. The `m` prefix says nothing, and it clashes with the class's unprefixed style. Its doc comment says it handles the public album multi-pick. It is the one passed to `loadMutiGalleryFinal` when the tag is -1, so `albumGalleryFinalCallBack` names that role. Because the field is private, the only other reference should be that one call site, which I update. I'll still search the project to make sure nothing else uses the old name. Inside the delete-photo confirmation, `_albumList` becomes `keptAlbumList`, which says it holds the entries whose `photoId` differs from the deleted tag. It is still assigned back to `albumList` before the new `MyAlbumsAdapter` is built.

I chose renames alone over touching logic while I'm here. This class is large and mixes network callbacks with UI state, and a diff with nothing but renames is easy to review and carries no behavioural risk. Every renamed identifier is either a local, a parameter, or a private field with one use, so the compiler will catch any reference I miss.

There is no new behaviour to test. It is enough to check that the fragment compiles, and then do a manual pass over the account header, the contact buttons, income selection, weight selection and photo deletion. If unit tests exist, `getWeightList` is the easy one: it should return 31 entries, starting with 0 and then running from 35 to 93 in steps of 2. The album removal should keep every entry whose `photoId` differs from the deleted one, in its original order.